The coins center page and its Task tab cannot use the coins view model as it stands. The class is internal, and the page asks for the task list, the tabs and the tracking transmit under names the class does not offer. The Task tab has no way to learn that the page wants it scrolled to the task list, for example when it is opened with the task_list sub-page index. The class also still points at item and utility packages the coins screens no longer use. The wanted outcome is one shared coins view model that the page and its tabs can reach and drive.

Today `CoinsViewModel` is declared internal. It imports `items.ErrorItem`, `items.LoadingItem` and `resources.ResourceUtils`. It writes its task rows through `tasks.nq(...)`, a helper whose meaning is unclear. It declares `loadingLiveData` without `override`. The coins pages now build their loading and error rows from `state.PlaceholderItem` and `state.RetryItem`, and `ResourceUtils` lives in `util`. `CoinsTaskFragment` fetches this model with `getSharedViewModel(CoinsViewModel::class.java)` and observes a scroll request on it. So the class has to become public. It also has to expose what the page expects, and probably `PageViewModel` now declares `loadingLiveData` itself, which would explain the need for `override`.

I will import the new row classes under aliases (`RetryItem as ErrorItem`, `PlaceholderItem as LoadingItem`) and leave every use site alone, because the row shapes match. The aliased retry row takes the transmit and a callback, as the error row did, but that constructor still needs a check. Renaming `tasks`, `pages` and `buriedPoint` to the page's names would break other callers. I will add thin accessors instead, `stateList()`, `tabs()` and `transmit()`, that return the same objects. For the scroll request I will add a private `MutableLiveData(false)` and return it from `scrollToTaskList()`, so the page can set it and the Task tab can observe it.

I will replace `nq` with plain `tasks.value =`. The row-building path already runs inside `withContext(Dispatchers.Main)`, so a direct set is correct there. The retry callback is a click, so it runs on main. I still need to confirm that the `LoadingState` branch is collected on main, because setting `value` from a background thread throws. If it is not on main, that branch needs `postValue`, as `CoinsTaskViewModel` uses. The `isLoading` guard has to keep working, so an upstream emission must not replace the loading row before an `ErrorState` clears the flag.

Tests should check several things. A loading state leaves exactly one loading row. Tapping retry emits `CoinsRetryEvent("coins_activity_retry")` and shows the loading row right away. The scroll flag starts false. Each accessor returns the same instance as the field behind it.